Each sleep upload has to carry the band's battery level, but the app has no single place that keeps a band's last known battery text or hands it back when the data is sent. With several bands paired to one phone, each band needs its own value, keyed by its MAC address. If nothing has been recorded yet, the upload should still carry something sensible: the level the band reports right now, or "0" when even that is unknown. Without this, uploads go out with missing or wrong battery figures.

The application class holds app-wide static helpers such as the DAO session and getCurrentlyTenantInformation, which reads from the zalroTo shared preferences. Nothing in it stores or returns a band's battery. The upload path therefore has nothing to read when it needs one. I'll add a getter and a setter as static methods next to the existing helpers. That keeps callers like the band profile screen and the upload code free of preference plumbing.

I'll store the value as a string in the default shared preferences. The key is the band's address plus a fixed suffix, so each band keeps its own value and they never overwrite each other. I store text rather than an int because the caller decides what to save, and the upload sends it as text anyway. For the getter's fallback, a saved value always wins. With no saved value, I use GBDevice.getBatteryLevel() unless it equals GBDevice.BATTERY_UNKNOWN, and in that last case I return "0" rather than null, so the upload never lacks a field. Writes go through apply(), so they are asynchronous, but an in-process read sees the new value straight away.

A test should pin down four cases. A fresh band with a known level returns that level as text. A band with an unknown level returns "0". A saved value beats the live level. Values saved for two different MACs stay separate. I still need to check which callers save the text and that PreferenceManager is imported where it's used.